The binding implementation classes compare variable IDs and send property-change notifications using bare integer literals such as 1 for the handler and 4 for the time slice. When the generated ID table is reordered or a variable is added, these checks quietly match the wrong variable or none at all. The binding classes should stay correct whatever IDs get assigned.

In this class, `setVariable` accepts the handler only when `variableId` equals the literal 1. The setter for the handler also calls `notifyPropertyChanged(1)`. The comments repeat the number too: "Only variable id 1 (handler) is known." That number is supposed to come from the data-binding ID table, but nothing ties the literal to it. The other binding classes make the same assumption, and the item binding has its own hard-coded 4 for `timeSlice`. If the table ever renumbers, `setVariable` would return false for a real handler, or it would cast the wrong object and throw.

The fix is to reference the named constant `BR.handler` in both places and to import `BR` from the app package. I want the same rule applied in every binding class: `BR.timeSlice` for the item binding, and an added import for classes that lack one, since one of them does not import `R` either. The comments that still say "id 1" are now stale, and I should reword them. A test should call `setVariable(BR.handler, handler)` and expect true. It should pass some other ID and expect false. It should also confirm that the handler setter notifies with `BR.handler`.